Several JSP-backed page classes drive their custom tags by comparing doStartTag and doAfterBody results against bare integers like 0, 1 and 2. Comments next to those checks are the only place that says what the numbers mean. A reader has to know the JSP tag protocol by heart to check whether a given branch skips, includes or buffers the body. The comparisons should instead read in terms of the tag protocol's named return values, with no change in behaviour, so the push/pop pairing of body content can be checked at a glance.

In this class, the radio tags radiotag and radiotag1 call doStartTag and branch on the result. A value other than 0 enters the body. A value other than 1 then pushes a BodyContent before the loop, and a matching check pops it after the loop. doAfterBody is already compared against BodyTag.EVAL_BODY_AGAIN, and doEndTag against Tag.SKIP_PAGE. Only the start-tag checks use raw literals, so the same block mixes two styles. The comment above the first radio check explains the 0/1/2 mapping precisely because the code does not.

I'll replace 0 with javax.servlet.jsp.tagext.Tag.SKIP_BODY and 1 with Tag.EVAL_BODY_INCLUDE. I'll write the names fully qualified, to match how this file already spells BodyTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE, rather than relying on an import. These are compile-time constants with the same values, so nothing changes in the bytecode or at runtime. The key point is that the push condition and the pop condition must stay identical for each tag. If they diverged, the writer stack would be unbalanced and later output would land in the tag's buffer. So I'll change both checks in each pair together.

The same literal pattern appears in the other page classes, including ones that compare doAfterBody against 2. Those should become EVAL_BODY_AGAIN, and where a class imports Tag directly the short name fits its style. Any remaining classes not yet touched probably still need a look. No new test logic is needed, because this is a pure rename. Rendering a page with these radio tags should produce byte-identical output before and after, with the writer restored to the page writer after each tag.